Several callbacks in the main activity and the page indicator have meaningless parameter names such as b, i, v and i1. That makes the page-change and event handlers hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

In LLMainActivity, onShowFloatPointAD takes its ShowFloatPointAdEvent as b. It returns early when b is null and otherwise passes b.getValue() to showBannerAd. onPageScrolled receives (int i, float v, int i1) and onPageScrollStateChanged receives (int i), and both bodies are empty. The SimpleIndicator ViewPager listener has the same pattern, with i, f and i1. Its onPageSelected body uses i for updateSelection and selectedPosition.getAndSet. I'll rename these to event, position, positionOffset, positionOffsetPixels and state, which follow the OnPageChangeListener contract and make the parameters explain themselves.

This is a pure rename, so the null guard and the order in onPageSelected stay the same. updateSelection still has to run before the new position is stored, as the existing comment requires. Overrides bind by signature rather than by parameter name, so callers are unaffected. Kotlin named arguments could in principle depend on parameter names, but these are listener overrides and are probably never called that way. Nothing new needs testing. The existing build and the indicator selection behaviour should stay green.